USER_INCIDENT_TYPES (kind 9) is a shared instance on the in-build ElementMapper hub, and IncidentHelper names it. Its case line still sits in ElementMapperKinds, though, which is out of the build. A flatMap through that instance today ends up in the hub's default, which fails with an AssertionError, so user incident reports cannot be mapped to incident types. Kind 9 should work from the hub itself. An unrecognised type number should be read as unknown, and a report with no mapping should drop out of the stream. The kind-split notes should say that 9 is back.

ElementMapper handles kinds 0, 5 to 8 and 20 to 25 itself. Its javadoc says a hub instance of any other kind fails with AssertionError(kind). Kind 9 is USER_INCIDENT_TYPES, and its only case line lives in ElementMapperKinds. That line casts to UserIncidentReport, reads typeNumber, resolves it through UserIncidentType.forNumber with UNKNOWN_USER_INCIDENT_TYPE as the fallback, calls IncidentHelper.toIncidentType, and returns a one-element or empty stream. Those types are not available to the hub, and ElementMapperKinds is out of the build. So the instance IncidentHelper names cannot actually map anything.

The fix is to move kind 9 back into ElementMapper, written against the in-build types. UserIncidentReport becomes the Banner that IncidentHelper.collectIncidents streams, and typeNumber becomes its height, which is how IncidentHelper reads a banner's type. UserIncidentType becomes app.proto3.IncidentType. toIncidentType becomes IncidentHelper.getIncidentType, which returns an IncidentKind. I keep the logic of the old line: the null-from-forNumber fallback to UNKNOWN_USER_INCIDENT_TYPE, and the empty stream for a null mapping so a flatMap drops the report. I record the mapping in a comment so the join is traceable. I could instead leave the case in ElementMapperKinds and wait for the old classes, but IncidentHelper needs kind 9 now, and its types do exist.

In ElementMapperKinds, case 9 joins the list that delegates to super.apply. Its old case block goes, and so do the UserIncidentReport and UserIncidentType imports, which nothing else in the file appears to use. I need to check that. Both javadocs change to say the hub keeps 5 to 9 and the moved set starts at 10. The comment beside the hub's instances changes to say only 10 to 13 still wait. The hub needs imports for Stream, IncidentKind, IncidentHelper, Banner and IncidentType.

Tests should run USER_INCIDENT_TYPES on three banners. A banner whose height is a known IncidentType number should give a one-element stream holding getIncidentType's result. A height that forNumber does not recognise should be treated as UNKNOWN_USER_INCIDENT_TYPE. A type that getIncidentType maps to null should give an empty stream, not a null element. One more test should confirm that a kind-9 ElementMapperKinds instance delegates to the hub instead of falling to its default.